The click handlers on the forgotten-password confirmation screen are private. This forces the listener class that dispatches button and toolbar clicks to go through static-style accessor calls instead of invoking them directly on the fragment. The handlers should be directly callable on the fragment instance so the dispatch stays simple and readable.

ForgottenPwdVerifyFragment wires its toolbar navigation and three buttons to private member functions through method references. These are onToolbarNavigationClicked, onOpenEmailAppClicked, onRegisterAccountClicked and onBackToLoginClicked. The listener class that handles these clicks switches on an index. Because the handlers are private, it cannot call them on the fragment. Instead it calls them as ForgottenPwdVerifyFragment.onX(this.fragment, view), which is an unusual form and unclear to read. The simplest fix is to drop the private modifier on the four handlers. Then the listener can call this.fragment.onX(view) directly. Wrapping each handler in a separate public method would only add indirection.

The behaviour of the handlers stays as it is. Back navigation and opening the mail app still call onBackPressed. Registration still navigates to the register flow. Back-to-login still uses the global login action with args.email. The listener's dispatch by index, 0 to 2 plus the default toolbar case, has to switch to instance calls at the same time. A test should check that each index still reaches the right handler.